On the goods screen, starting a new load or a pull-to-refresh while an earlier request is still running does not cancel the earlier one, so stale or overlapping results can reach the list. Each new request should replace any one still running.

Both the page-loading method and the refresh method check the activity's `goodsTask` field and call `cancel(true)` on it before starting a new request. The new task, however, goes into a local variable of the same name that hides the field. The field is therefore never updated, and the cancel check never sees the running task. An older `GoodsLoadTask` can then still deliver its page into the adapter, and a `GoodsLoadTask` can call `loadGoods` again after a newer request has already started.

The fix is to assign the new task to the field rather than declare a local. That way the cancel check guards the task that is actually in flight. For this to work, the field's type probably has to be the shared `GoodsTask` base so it can hold both the load task and the refresh task; I still need to check that declaration. Tests should be able to read `activity.goodsTask` and wait until its status is FINISHED before asserting on the adapter's contents.